The web view fragment and the aspect ratio listener that feeds it are hard to read. The public field that holds the header's height divided by its width is called `density`, which suggests screen density. The listener also stores the header width in a local variable with that name. Several parameters have names like `paramUri`, `paramString1` and `localException` that say nothing about their role. Rename these to describe what they hold, and drop the redundant local copies. The page padding, photo callbacks, share dialog and JS calls must behave exactly as they do now.

The fragment has a public float field named `density`. `buildPaddingScript` uses it as the multiplier on `window.innerWidth` when it sets the body's top padding. The only writer I know of is `AspectRatioPreDrawListener.onPreDraw`, which computes `height / density`, where that local `density` is really the header view's width. So the field holds the header's height-to-width ratio, not anything about display density. Both the field and the local variable mislead anyone trying to follow how the padding is derived. I want the field called `headerAspectRatio` and the local called `width`, so `height / width` reads as what it is.

Renaming the field breaks the listener, because it assigns `fragment.density` directly. That assignment has to change in the same step. The field is public, so I still need a project-wide search for other readers or writers of `density` on this fragment or its subclasses before I commit to the name. The format string in `buildPaddingScript` stays as it is. It still uses `%f` with `Locale.ENGLISH`, and only the argument name changes.

The other renames are local and carry no behaviour. In `onPhotoUri` the parameter becomes `uri`, in `onPhotoImage` it becomes `image`, and in `applyPadding` it becomes `view`. In `callJs` the parameters become `callback` and `value`, matching what the existing comment already calls them. The empty catch blocks name their exception `ignored`, which states the intent openly instead of hiding it behind `localException`. All of these are parameters, catch variables or locals, so renaming them does not affect callers.

Two locals exist only because of anonymous inner class captures, and only one of them is needed. In the share path, `intro` is copied into `final String introHandler` and passed straight to `dialog.setup`. The copy is never captured by the posted `Runnable`, so I can pass `intro` directly and delete the copy. In `callJs` the formatted script is captured by the `Runnable`, so it must stay final. I only rename it from `scriptOverloaded` to `script`.

I am deliberately not changing any logic here. The zero-width case the listener comment mentions produces Infinity or NaN in the ratio. The callback name is inserted into the script unescaped. The callback clearing in `onPhotoUri` keeps its current order. Each of these is a separate concern, and folding any of them into a rename would make this change harder to review. The rename should be verifiable as behaviour-neutral on its own.

A test should pin that equivalence. Setting `headerAspectRatio` to a known value should make `buildPaddingScript` return the same string it returned for that value in `density`. `callJs` with a given callback and value should produce the same `window['…'](…)` script, with the value quoted by `JSONObject.quote`. `onPhotoUri` should deliver a one-element array containing the given URI to the pending callback and then null the callback, so a second call does nothing. A listener-level check should confirm that `onPreDraw` writes height divided by width into the renamed field.